The search screen's view bindings, ItemSearchHistoryBinding among them, depend on the unclearly named a5.a_2 interface and the a5.b_2.k lookup helper. They take their layout and view IDs from the searchres.SearchLayoutIds and SearchViewIds holders. I want these bindings to use the standard AndroidX ViewBinding contract and the app's R resources, so they work like any other view binding in the project. Their behaviour must stay the same, including the error thrown when a required view is missing.

Today ItemSearchHistoryBinding implements a_2. It inflates SearchLayoutIds.item_search_history unattached and adds the root to the parent only when attachToParent is true. In bind it looks up SearchViewIds.tv_item through b_2.k(id, rootView) and throws a NullPointerException naming the resource if that view is missing. I am moving the class onto ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that findChildViewById takes rootView first and the id second, which is the reverse of b_2.k. The layout comes from R.layout.item_search_history. For tv_item I use PlanViewIds.tv_item from app.plan.res. The sibling bindings are not uniform here: HeaderSearchResultBinding and ActivitySearchBinding use R.id, while ItemHomeTopicBinding and DialogTopicBinding use IdRes from other packages. Whichever holder I pick, its value has to match the id declared in item_search_history, or bind will always throw.

The inflate-then-addView flow, the null check and the message "Missing required view with ID: " stay as they are. A null parent is still valid only when attachToParent is false. The other search bindings need the same migration so that none still refer to a5 or searchres. Whether those old classes can then be deleted still needs a check. A test should inflate item_search_history and confirm that bind returns a binding whose getRoot is the LinearLayout. It should also confirm that bind on a view without tv_item throws a NullPointerException whose message names the missing id.